When the settings screen switches to a tab that opens its own screen, the embedded resource pack screen keeps its folder watcher alive. The watcher should be let go before the screen changes. Separately, the language search text should match on the language's name and region rather than on a generic string form.

In CustomSettingsScreen there are two places that leave for a tab's own screen: one inside a confirmation callback and one on the direct path. Both store initialTab as Math.max(0, activeTabIndex) and then call minecraft.setScreen(tab.screenFactory.get()). If a resourcePackScreen is embedded, nothing tells it we are leaving. Its watcher probably stays open until something else closes it, and it may keep running after the screen is gone. Each path should call resourcePackScreen.releaseWatcher() right before setScreen, guarded by a null check, because the embedded screen may never have been created. I'm calling releaseWatcher rather than a full removal. The user may come back to this screen, which is rebuilt on the same tab, and the pack state beyond the watcher should probably stay as it is. I still need to confirm that releaseWatcher exists and that it is safe to call twice.

The language search key is built from code plus language.toString(), and that string may not be readable text. Building it from language.name() and language.region() gives text users actually type. A null language still gives only the code and a space. A test should check that searching by a region name finds the right entry, and that a tab switch releases the watcher exactly once.